The word-list screen for a single depth is hard to read. Its class doc says the caller passes "the depth and class" under the key "jjko", but the second value is the user level. Locals are named `classLevelArray` and `classActual`, which suggest school classes rather than depth and level. The heading separator is held in a variable named `ñ`. Maintainers want names and the doc comment to say what the values actually are, with the screen's behaviour and output left exactly as they are.

In `Rps`, the code reads an int array from the extras under "jjko" and treats slot 0 as the depth shown in the heading. It passes the whole array to both `countDepthToLevel` and `getDepthList`. The names don't fit that. The class comment says "class", and the array and first entry are `classLevelArray` and `classActual`. The HTML separator string is stored in `ñ`, a non-ASCII identifier that looks like a typo and means nothing. The sibling screens are getting the same treatment. `Gvl` and `Gvc` now call their depth/unlock-level pair `depthLevel`, and `Rp` calls its separator `separator`. Using those same names here keeps the depth screens consistent.

I'll rename the array to `depthLevel`, the first entry to `depth` and the separator to `separator`, and fix the doc comment to say "depth and user level". This is purely a rename. The key "jjko", the HTML fragments, the query calls and the int cast on the count all stay as they are. The existing comments about the two-entry requirement, the possible int wraparound and the two queries possibly disagreeing still hold, so they stay. I'm not touching the other cryptic locals like `dgri`, `dtags2` and `ita22`, to keep this step small. I'm also not renaming the extras key, because callers elsewhere put it by that name.

There is no behaviour to test beyond compiling. As a check, the heading text should still read "Words at depth N", followed by the separator and the formatted count. The list should still bind the same four columns.